Message type checks across the messaging core compare against bare integers such as 1, 2, 3, 9 and 11. The forward action is one example: it dispatches on these numbers with only a comment saying they are database codes. Nobody can tell which case handles images and which handles files without a lookup table. A typo would compile silently and could route a forwarded message to the wrong handler. I want every such check and assignment to use the named message type values, so the code reads by meaning. Forwarding behaviour must stay exactly the same.

Right now ForwardMessageAction switches on message.type using raw integers. 1 and 10 go to addTextMessage, but only when the body is non-null. 2, 3 and 9 go to the image, video and file adders, and those need both the nested media object and localUrl. 5 goes to voice, 6 to location, 7 to contact and 11 to the gif path. The only hint at what these numbers mean is a comment saying they are stored codes. The same numbers are repeated in MessageObject's serverUrl, serverThumbUrl and localUrl getters, in the upload-attach update, and in each adder that sets message.type. Nothing ties them together, so a mismatch between the writer and the reader would go unnoticed.

The codebase already uses named values in PublicMessage for neighbouring concepts, such as PublicMessage.MessageStatus.UNSENT. So the natural fix is to refer to PublicMessage.MessageType members (TEXT, SMS, IMAGE, VIDEO, AUDIO, VOICE, LOCATION, CONTACT, FILE, GIF) wherever the integers appear. I am not changing the stored representation or introducing a mapping layer. The constants have to keep the exact values the database already holds, because existing rows were written with those integers. Each constant therefore needs to be checked against the old number: TEXT 1, IMAGE 2, VIDEO 3, AUDIO 4, VOICE 5, LOCATION 6, CONTACT 7, FILE 9, SMS 10, GIF 11. For a Kotlin `when` on an Int, these should probably be compile-time constants. I still need to confirm how MessageType is declared.

The edge cases stay as they are. Unknown types still fall through to no action. Text with a null body is still skipped. Media without localUrl still forwards nothing. The gif branch keeps both its local-file path and its external-gif fallback. The voice and contact comment mentions "(7)". It still reads acceptably, but I may reword it to name CONTACT. Type 8 is absent from the forward switch, and I am leaving that unchanged.

Beyond this file, the adders (text/SMS, location, image, file, gif), MessageObject's URL getters and MessageControllerUpdateMessageAttach must switch to the same names. Otherwise readers and writers could drift apart again. Any other literal type comparisons elsewhere still need a search. Tests should pin each constant's numeric value, so the persisted codes cannot change by accident. A forwarding test per type should also show that the same controller method is invoked as before, including the SMS-to-text case and the null-body and missing-localUrl no-op cases.